The first-bind real-name web flow no longer compiles against the shared web-view and H5 logging helpers. Their parameter names have changed: the cookie sync's boolean parameter and the report call's labels for the page and area. This flow needs to be brought in line so it builds again. Cookie setup and bind tracking (success, failure, cancel) must keep behaving as they do now.

FirstBindRealNameWebHelper calls PorteWebViewHelper.syncCookies with a named argument, isNeedClear = false, before opening the real-name page. It also calls PorteH5logUtils.report in three places: the success branch, the failed branch, and the cancel path. Each call passes page = "bind" and area = "bind_web" with an extraData map carrying bind_type and result. The helpers' signatures have probably been reworked elsewhere. syncCookies now takes a hasExpiredTime flag, and report now names its first two labels module and function. Because every call site here uses named arguments, the file no longer compiles.

The narrowest fix is to rename the arguments and keep the values. For report, module and function map directly onto page and area. The strings "bind" and "bind_web" and the extraData contents stay as they are. syncCookies needs more care, because hasExpiredTime is not obviously the same concept as isNeedClear. I'll pass false to match the current call, but I still need to read the new syncCookies body to confirm that false leaves existing cookies untouched and gives session-style cookies for this flow. Other callers of both helpers probably need the same renames, and I should search for them. A test or manual check should confirm three things: the cookies from getCookieList are present for the generated URL, and each outcome reports module "bind", function "bind_web", and the expected result string.